The shared item cell components and the placeholder-state factory have new names: `ItemCell` and `ItemCellWithLike` now take `itemName`, `brandName` and `iconLabel` instead of `imageContentDescription`, `title` and `placeholderState`, and callers get the default state from `buildTitleState()`. `ItemRow` still uses the old names, so it no longer compiles. It needs to build again and behave exactly as it does now: same brand text, same item name, same shimmer placeholder.

Today `ItemRow` imports `placeholderState` from `app.ui` and uses it as the default for its own `placeholderState` parameter. It then renders one of two cells. `ItemCellWithLike` gets an empty `imageContentDescription`, `title = item.brandName` and the row's `placeholderState`. `ItemCell` gets `item.name` as `imageContentDescription`, the same title and the same state. All three of those cell parameters, and the factory itself, have been renamed in the shared components, so every call site here breaks.

The fix is a call-site rename with no change in behavior. `imageContentDescription` becomes `itemName`, keeping the empty string in the liked branch and `item.name` in the other. `title` becomes `brandName`, and `placeholderState` is passed as `iconLabel`. The name `iconLabel` for a placeholder state is unclear to me, but I match it by its type, `PlaceholderState`.

Some other callers import `buildTitleState` under an alias of `rememberPlaceholderState` to keep their diffs small. Here I import `buildTitleState` directly. The row's own parameter is itself called `placeholderState`, so reusing that name for the factory is confusing. I keep `ItemRow`'s public parameter name so its own callers are untouched. Other callers of these cells still need to be checked for the old argument names.

A test should pin down three things. The brand name still shows. The non-like cell still receives `item.name` while the like cell keeps an empty value. And the placeholder shimmer still appears when `isPlaceholder` is true.